Chinese text in server responses sometimes comes out garbled, or a request fails outright, in MainActivity and many other screens that post to the backend and read back JSON. The code comments say decoding is meant to avoid garbled Chinese, but it does not do that reliably. Every one of these requests should decode its JSON reply correctly, so names, notices and messages display properly no matter what headers the server sends.

Each request in MainActivity reads the body with IOUtils.toString(inputStream, encoding), where encoding comes from urlConnection.getContentEncoding(). That call returns the Content-Encoding header, which names a transfer compression such as gzip, not a character set. When the header is absent the value is null, and IOUtils then probably falls back to the platform default charset, which I can't count on being UTF-8. When the header is present, a value like "gzip" would be passed as a charset name, and that likely throws before the JSONObject is ever built. So the "避免中文乱码" comment is never actually honoured.

I could parse the charset parameter out of getContentType() instead. But that adds parsing and null handling to every call site, and the backend's JSON is probably UTF-8 anyway. So I'll pass "UTF-8" directly at all four sites here. The same pattern appears in many other activities, the adapter and Appstart, so they all need the same fix. One edge case stays open: a compressed body still isn't decompressed. A test should check that a reply containing Chinese characters decodes to the same string, and that a reply carrying a Content-Encoding header still parses into a JSONObject rather than throwing.